The callbacks that handle our API replies force the untyped response body straight into the expected model class. When the body arrives in a different form than that class, they crash with a cast error. Every such callback should yield the expected reply model reliably.

In this file, FileStateCollector.onResponse takes a Call<Any>/Response<Any>. On success it does `response.body() as AlbumMediaResponse?` and returns early on null. If the body is anything other than an AlbumMediaResponse, such as an already-parsed generic structure, that cast throws instead of emitting. The same hard cast pattern sits in many callbacks, both Kotlin and Java, so patching each one ad hoc would spread conversion logic everywhere.

I'll route every body read through one shared helper, JsonUtils.asReply(body, Target::class.java). I want it to pass an instance of the target type through untouched and convert anything else. It must return null for a null body so that `?: return` and the `?.let` guards keep their "successful but empty emits nothing" behaviour. Java callers that dereference the result without a null check keep that assumption unchanged. A test should cover three cases: a body already of the target type, one needing conversion, and null.